The sales/purchase return dialog gives or takes back member points whenever a point price ("Harga Poin Member") is set, even when the shop has switched member points off with "Aktifkan Poin Member". Points should only be touched when that switch is "Ya", matching the sales screen. The dialog's table columns also don't appear properly set up, and the save button's label is cramped. The invoice backup should keep lines in their original order.

Today `pointsEnabled` is true as soon as `pointDivisor` is non-zero, and `pointDivisor` comes only from "Harga Poin Member". So a shop that disables points but keeps a price configured still sees points reduced on a return. I'll require the "Aktifkan Poin Member" setting as well, reading it through `convert_null` so a missing key becomes an empty string and not a null, and comparing it lowercased with "ya" so "Ya" or "YA" both count. A missing or any other value disables points. The Javadoc already says the setting and split mirror Fpenjualan's cancelQuery, so this keeps the two consistent. I'll also touch its wording slightly.

In the constructor the table's column model is handed to `tableModel.column_model`, but the columns are never initialised afterwards. I'll call `tableModel.init_columns()` right after, so widths and renderers apply before the scroll pane is built. `Bsimpan` gets 20 px more width and moves 20 px further left, so its right edge keeps the same 15 px gap before `Bexport_xls`. The return test must now set "Aktifkan Poin Member" to "Ya", or the point assertions fail under the stricter check. It should also expect the backup quantities as "2,4" in `no` order, which matches the inserted lines. That ordering probably depends on the dialog's columns being set up correctly, and I still need to confirm it.